Some ordering and delivery tests pass or fail depending on the time of day they run. At some hours the store is closed, the regular menu is off, or a cut-off is near. Every test should see early afternoon at the store, whatever the machine's clock says, so the suite is reliable.

At the moment only the order-timeout test controls time. It shifts the server's clock so that Tokyo reads noon, using Clock.offset. The customised Big Burger test and the changed-address delivery test use the real time, so they depend on when they run. Shifting the clock changes the instants the server stamps, which is awkward next to the app's alarms. I would rather leave the clock alone and pick the store's zone instead. I add a shared helper in OrderRunner that reads the current UTC hour and returns the fixed offset 12 minus that hour. The local hour is then 12, with the minutes unchanged. When the UTC hour is already 12, that offset would be zero, and the server writes it as "Z", which the app does not read as an offset. In that case I use +1, which gives 13. The offsets stay between -11 and +12.

The stated window is 12:00 to 13:59. This also covers an hour rolling over between picking the zone and using it, unless the UTC hour was 12. Each test calls server.setTimeZone with the helper's result. The timeout test formats its expected "time running up" end time in that same zone, so the assertion still matches the message the app shows.